The beauty-setup code in EffectsControl builds its per-effect JSON parameter objects under numbered names such as obj1, obj2 and obj3. The numbers do not match the effects and mean different things in different methods. In enableBeauty10, obj2 holds the filter parameters, but in the next method it holds the smoothing ones. This makes it easy to pass the wrong object to EffectsNative.applyEffectParam when editing. I want the names to say which effect each object configures. The calls sent to the native layer must stay exactly as they are.

Today enableBeauty10 creates obj1 and obj2 at the top. It fills obj2 with filter_res and sends it for IKCV_EFFECTS_BEAUTY20. Then it fills obj1 with white_res for IKCV_EFFECTS_WHITE20 and creates obj3 for smooth_res under IKCV_EFFECTS_SMOOTH20. The following method builds a face-beauty object and stores its string in str. It logs str and applies it as EFFECT_FACE_BEAUTY. It then reuses the same three numbered names, but in a different order: obj1 is white, obj2 is smooth and obj3 is beauty_res. The numbers track the order of declaration but not the effect. A reader has to trace each put call to know what a variable carries.

The fix is to name each object after the effect it configures. In enableBeauty10 the filter object becomes filterParams, even though it is applied under IKCV_EFFECTS_BEAUTY20, because it carries filter_res; that matches the parameter name. The white object becomes whiteParams and the smooth object becomes smoothParams. In the second method the same three roles become whiteParams, smoothParams and beautyParams. Using the same name for the same role in both methods is the main point, so a change to white handling looks alike in both places. I also rename str to faceBeautyJson, because a bare str says nothing next to several other JSON strings.

I considered a small helper that builds a one-key resource_path object and applies it. That would remove the repetition, but it changes the structure. It also needs care with the different bst and true flags. I am keeping this to a rename so the behaviour plainly stays the same.

The main care is not to move anything. In enableBeauty10 the white object is still declared before the filter call and filled after it. Declaring it later would be harmless, but I leave the order alone. The order of native calls stays: filter, then white, then smooth, in the first method; face beauty, white, smooth, beauty in the second. Each call keeps its effect constant, its flag (bst or true), its JSON content and its trailing 0. The Log.e tag "ljc" and the "Json: " prefix stay the same, so any log filtering still works. These are local variables, so nothing outside these methods should need to change. A quick search for leftover obj1, obj2 or obj3 references in this file is still worth doing.

A test should stub or record EffectsNative.applyEffectParam and call both methods with distinct strings for each resource argument. It should check that the recorded calls match in order, handle, effect id, flag and JSON string. In particular, IKCV_EFFECTS_BEAUTY20 in enableBeauty10 must receive filter_res, and in the second method it must receive beauty_res. Those are the two places a swapped name would most likely slip through.